The nested types in UserNoteBuilder have generic names like CardDependency, and other card builders use the same names, so code that imports them is hard to read. The note card's dependency type should have a name that says which builder it belongs to. That keeps it from being confused with similarly named types elsewhere, such as UserNoteCardBuilder's.

NoteCardBuilder extends ItemComponentFactory parameterized on UserNoteBuilder.CardDependency, and its constructor takes that same type. The name is generic. A separate builder in app.trend.card.di also exposes a CardDependency, so an import line alone does not say which one is meant. As part of a wider rename inside UserNoteBuilder, CardDependency becomes UserNoteDependency, CardComponent becomes UserNoteComponent, and CardParentComponent becomes UserNoteModule.

In this file the job is only to follow the dependency rename. I update the import, the first type argument of ItemComponentFactory, and the constructor parameter. The body stays as it is: super(dependency) and then the non-null check. The UserCard and NoteCardRouter type arguments are unchanged. I could add a type alias or keep the old name as a subtype, but a straight rename is cleaner. Every other user of these types needs the same update, including NoteCardComponent, NoteCardRouter and UpdateObservableFactory, or compilation fails. Compilation is the real check here, and there is no change in behaviour to test.